The buttons in the main screen's bottom bar don't open their selectors. Tapping the smile, droplet, grid, slider or arrows button should raise the shared selector sheet with only that button's selector in it: emojis, colours, arrangements, adjustments or orientation. When the sheet is collapsed again, by dragging or by back, any open slider should close and the bar should lose its selection. Without this, users cannot change the wallpaper's emoji, colour, layout or orientation from the bar.

MainScreenActions handles the screen's other actions, such as rating, sharing and colour picks. It has no handler for a bottom-bar button press, so a tap does nothing. I'll add an onNavigationButtonClick(NavButtonType) override. Its @Override means the listener interface has to declare that method, which I still need to confirm. While I'm in the imports, ColorListener and ColorPickerListener need to point at the packages where those interfaces now live (d5 and callbacks).

All five buttons share one sheet, emojiGeometryBottomSheetBehavior. The handler sets the visibility of each of the four selector views from the button type. GRID_BTN and SLIDER_BTN both use geometrySelectorView, but with different data. Arrangements come from z_2.e().arrangements with the current entry selected, and adjustments with selectCurrent false, so nothing starts highlighted. ARROWS_BTN rebuilds the orientation selector. After that the handler adds screen.backPressCallback to the behavior and sets state 3 (expanded).

I'll reuse one sheet rather than add a sheet per button, since the fragment already lays out all four selectors inside it. On collapse the callback removes itself, closes the sliders and clears the bar's selection, the same reset resetBottomSheets does. So it only has to be attached while a button holds the sheet open. If a second button is pressed while the sheet is already open, the callback gets added again. I need to check that BottomSheetBehavior skips a callback it already holds. I should also confirm that backPressCallback is an EmojiSheetCallback instance.

A test should tap nav_smile_btn and check three things: the behavior's state is 3, emojiSelectorView is visible, and colorSelectorView is gone. A second test should collapse the sheet and check that the bar's selection is cleared.